Logging and toast helpers are imported from several scattered top-level packages (logger, log, toast, statusbar), and callers use inconsistent method names (info, debug, L, instance.log). Consolidate them under the app's own util package with one logging call, so the code is consistent and easier to maintain.

Right now AddBookPageViewModel imports AppLog from a bare logger package and ToastUtil from a toast package. It logs the getCutImg response body and the "获取资源失败~" failure message through AppLog.info. Other files reach for a different AppLog in a log package with an L method, or call AppLog.instance.log, or use AppLog.debug. There is no single logger contract. I want every caller to import com.ralteza.cantoneselearningtreasure.util.AppLog and use one log method. ToastUtil moves to the same util package.

In this view model the only edits are the two imports and swapping info for log. The Gson parsing and the listener callbacks stay as they are. The sibling files get the same treatment: the paster extensions, the fragments, and the dialog's opaque helpers, which become TextUtil and ObjectUtils. I still need to check that the util AppLog.log accepts a String, that ToastUtil's method names match at each call site here, and that nothing still imports the old packages. A compile of the module is the real test. Log output content should be unchanged.